Tidy up the face-check screen, and similar spots elsewhere, without changing what it does. The code carries needless fully qualified names, such as java.lang.NullPointerException, and throwaway locals that hold a value used once, like the preview-height intermediate and the constant rtncode and faceverify strings in proerrorJson. This noise makes the screen harder to read and review. The goal is cleaner code whose behaviour is exactly the same: same preview sizing, same JSON text returned on error, same exception handling.

FaceCheckActivity catches java.lang.NullPointerException by its full name in two places around mPreview.takePicture. Since java.lang is implicitly imported, the short name NullPointerException means the same type. It is still worth checking that nothing in this file imports or declares another class with that simple name. The preview height is computed into a local named a and then halved. That intermediate adds nothing, so I fold it into one expression. I keep the parentheses so the subtraction of the status height and the 44dp bar still happens before the integer division by 2. The result, and the System.out line that uses height, stay the same.

proerrorJson declares rtncode as "1" and faceverify as "0". It also initialises json to null and then assigns it. I inline those constants straight into the string literal. One option would be to build the payload with a JSON object instead. That could change key order or escaping of img, and callers may compare or parse the raw text, so I keep plain concatenation and the exact characters. The Log.i call and the return stay as they are.

The same kind of cleanup touches other classes. It inlines single-use locals in WebActivity's cardfacenext calls, uses the imported Base64 and JSONObject names, and swaps the literal 0 flag for Base64.DEFAULT. Each of those needs a quick check that the meaning is unchanged. A test should pin proerrorJson's full output for a sample img, including a null img, which still concatenates as "null". It should also confirm the computed height for fixed screen, status and density values matches the previous formula.